Token types across the RTF reader are compared and assigned as bare integers such as 4, 3 and 2, with meaning kept only in trailing comments. That is hard to read, easy to get wrong, and the comments can drift from the values. Every use of a token type should be self-describing by name.

In DefinitionHandler the color-table loop reads tokens and switches on t.type. Case 4 takes the red, green and blue numbers from control words. Case 3 reads text and counts each ";" as the end of an entry. The loop ends when the type is 2, the closing brace. Only the comments say what 4, 3 and 2 mean, and the same literals appear in the Scanner, CharResolvingTokenInput, DocInfo, DestinationControlFilter and RepeatedControlTokenFilter. A wrong number in any one of them would still compile and would quietly misparse.

I'm replacing the literals with named constants on Token, such as Token.TYPE_CONTROL, TYPE_TEXT and TYPE_BRACE_CLOSED. That keeps the int field and the existing switch statements. An enum would be stronger, but it would mean touching every field access and producer at once. Here the values stay the same, so behaviour does not change, and the comments that only restated the number can go. A regression test should parse a small color table and check that index 0 is black and index 1 is red, as the existing comment describes.